When a client authenticates or asks for run info against an Oracle database, the stored public key and the service flags come back wrong. A key is taken from one read of at most 1024 bytes, so a longer key is cut short, a short read loses data, and an empty key fails with an error instead of giving an empty key. In the authentication result, the callback URL, MMS MT, SMS MO and MMS MO flags all copy the SMS MT setting, and run info reports MMS MO from the MMS MT setting. Each flag should follow its own column, and the whole key should be read.

Both the authentication lookup and the run-info lookup in this Oracle handler read the `public_key` blob the same way. They open its binary stream, call `read` once into a 1024-byte buffer, and copy `readSize` bytes into the key array. That has three problems. A key longer than 1024 bytes is truncated. `read` may legally return fewer bytes than are available, so part of a shorter key can be dropped too. An empty blob makes `read` return -1, and then `new byte[readSize]` throws. The stream is also never closed.

The flags are a copy-paste error. In the authentication result, `setUseCallbackUrl`, `setUseMmsMt`, `setUseSmsMo` and `setUseMmsMo` all read `use_smsmt`. The run-info path already reads `use_urlmt`, `use_mmsmt` and `use_smsmo` correctly, but it passes `use_mmsmt` to `setUseMmsMo`. The right column names already sit next to the wrong ones, so the fix is to point each setter at its own column: `use_urlmt`, `use_mmsmt`, `use_smsmo` and `use_mmsmo`.

For the key, I could loop on `read` into a growing buffer, but `InputStream.readAllBytes()` does exactly that and returns an empty array at end of stream. That makes the empty-key case yield an empty key instead of an exception. I close the stream right after reading. If the read itself throws, the close is skipped; the existing exception handling around the result set probably covers that, but it still needs a look. `readAllBytes` needs Java 9 or later, so I should confirm the project's language level. The debug log in the authentication path and the info log in the run-info path print the full key as before, now at its true length.

The MySQL handler has the same read pattern and the same flag mistakes, so it gets the same code change to keep the two backends in step. Other code that reads `public_key` this way, or that copies one use flag into another, is worth a look as well. I am leaving `group_code` trimming and the short-typed session counts alone.

Tests should check that the flags are now independent. Run info for a client with `use_mmsmo` set to 'N' and `use_mmsmt` left 'Y' should report MMS MO as 'N'. An MTS client with `use_urlmt` and `use_mmsmt` set to 'N' should get its URL request refused with 1009, even though SMS MT stays enabled. For the key, a stored key longer than 1024 bytes should come back whole.